BaseBottomSheetDialog is hard to read and maintain. Its imports, fields and method signatures use short, unclear type names such as b_2, c_2, f_2, o and q, and its click and attach code calls one-letter methods whose meaning has to be guessed. Subclasses must pass these unclear types to addDisposable, removeDisposable and listenOnClick. The sibling base classes are written against the readable RxJava, Timber and ARouter APIs. The bottom sheet base should speak the same language, so its subclasses can be written and reviewed the same way. Its behaviour should stay the same: 250 ms click throttling, disposal with the view, and injection on attach.

Today the class keeps its subscriptions in an mCompositeDisposable of type b_2 and takes c_2 values in addDisposable and removeDisposable. From how they are used I read these as a composite disposable and a single disposable: isDisposed, a constructor, an add-like b and a remove-like a. listenOnClick takes an f_2<T> and builds an o stream from a q<T> lambda. It then calls d(250, TimeUnit.MILLISECONDS), e(), b(...) and a(...) with a main-thread scheduler from d.a.z.c.a_2, and finishes with a(onClickListener, errorHandler), logging through g.a.a_2.b. onAttach calls b.a.a.a.b.a_2.b().a(this) before the optional Dagger step. None of this is readable without cross-referencing, and it does not match BaseDialogFragment, BaseActivity or BaseViewModelFragment. Those already import io.reactivex, Timber and ARouter directly.

My plan is to map every unclear type and call to its plain counterpart and keep the semantics identical. The types map to CompositeDisposable, Disposable and Consumer<T>, and the stream source to Observable.create with an explicit ObservableOnSubscribe<T> cast so the lambda still infers. The emitter's a becomes setCancellable, which is what clears the click listener on dispose. The operator chain maps to throttleFirst(250 ms), share(), subscribeOn and observeOn on AndroidSchedulers.mainThread(), and subscribe(onClickListener, error). The error branch logs through Timber.e with the same "listen click error" message. I am inferring the operator meanings from argument shapes and order, so I want to check them against the sibling classes' listenOnClick, which probably use the same chain.

For onAttach I use ARouter.getInstance().inject(this), matching the siblings. I could add an import for ARouter, but a fully qualified call keeps the import block focused on the Rx and Timber swap, and either works. The needToInject() gate and AndroidSupportInjection.inject stay exactly where they are. onCreate still depends on that ordering to build the ViewModel.

The edge cases are the ones the existing comments describe, and they must survive untouched. addDisposable creates a fresh container when the field is null or already disposed, so subscriptions added after onDestroyView are not lost. removeDisposable does nothing when there is no live container. Clicks emit the view itself, not the View argument of the listener. Dropping the listener on dispose matters because the view can outlive the subscription.

The public-facing signatures change: addDisposable, removeDisposable and listenOnClick now take Disposable and Consumer<T>. Subclasses that pass lambdas compile unchanged. Any subclass that declares a variable of the old types, or calls the one-letter methods on what it passes to addDisposable, needs updating, so I need to search the subclasses. The build must also really have RxJava2, RxAndroid, Timber and ARouter on the classpath. The sibling base classes suggest it does, but I will confirm the dependency declarations.

A test should pin down the behaviour rather than the names. Two clicks within 250 ms deliver one callback with the clicked view. Disposing clears the view's click listener. addDisposable after the container is disposed still tracks the new subscription. An exception thrown in the consumer is routed to the error handler instead of crashing. ARouter injection should also run on attach whether or not needToInject() returns true.